The general report tab no longer fits the report model. The general's data type now sits directly on the report entity instead of under the holding, and the shared text-formatting helper for labels is now used from the language utilities. The tab must follow both moves so it builds again and keeps working as before. It should still list the general's skills followed by its talents, show the level badge on skills above level 0, and load each talent image by its id. The sibling general view also has to follow the same type move.

On refresh, the tab reads the general from the model's holding and passes it through a setter that takes the old nested holding type. It then gives the skill adapter one array: the skills first, the talents after them. When a row is bound, a skill with a level above 0 gets a red-flag badge whose text is the level formatted with "%s". The talent image is found by formatting the image id as text and asking ImageUtil for the drawable. Both formats go through StringUtils.formatText. The holding's getGeneral now returns the general type declared directly on ZennoVoEntity, so the field type and the setter's parameter type no longer match.

I'll change the field to ZennoVoEntity.General and assign it straight from getHolding().getGeneral() in onRefreshUi. The other option is to keep the setter and change its parameter type, but it has no logic of its own here. A direct assignment means one less signature tied to the model's nesting. Before I drop or change the setter, I still need to check whether anything outside this tab calls it. I'll also point both formatText calls at LanguageUtils, which other screens already use for the same kind of formatting. The format strings and arguments stay the same, so the badge text and the drawable key should not change. It is worth confirming that the two helpers format plain "%s" integers the same way, especially with locale-specific digits.

The null case stays as it is. The comment notes that a missing general throws, and the tab is only added when "has_general" is true. I'm not adding a guard, because that would hide a wiring error in the tab host. Levels of 0 or below still hide the badge. The general view that shows the same data also holds the old nested type, so it has to switch to ZennoVoEntity.General too. Anything else that still names the holding's nested type probably needs the same change.

A test should check three things. A general with three skills and two talents should give five rows, with the talents last. A level-3 skill should show a visible badge reading "3", and a level-0 skill should have no badge. An image id of 12 should be requested as "12".